The button settings screen reads the unit's configuration and listens for the settings confirmation through an older model API. The rest of the settings screens now use the unit settings model and treat a returned Settings object as the confirmation. This screen should do the same, loading the current button-active type, and after the lock acknowledges, storing the lock type and moving to the done screen.

Today ButtonSettingsFragment reads the initial button-active type through address.getUnit().getSettings().getButtonSettings(). It also waits for a SettingsUpdatedEvent, and on that event it posts a PlaceholderAction, copies the lock type into RegistrationManager and routes to SettingsDoneFragment. The neighbouring screens and the click listener that sends the button update go through getUnitSettings(), and they send to the unit's Bluetooth address. Their onEvent handlers take a Settings object. So this fragment is still on the old accessor and the old event type, and it probably no longer agrees with the model or with what the bus now delivers.

I'll switch both reads to getUnitSettings(), the initial activeType and the lock type in onEvent. I'll change the handler's parameter to Settings so it matches what the sibling fragments subscribe to. The order inside onEvent doesn't change: placeholder post first, then setLockType, then the route. I'm also adding the imports for Settings and R. Any Settings posted on the bus will trigger this handler, so I still need to check that the bus is only subscribed while the screen is active. A test should check that the loaded type comes from the unit settings, and that a Settings event stores the lock settings' lock type and then routes to SettingsDoneFragment.